The shared UploadState collections are named uploadedFiles and selectedFiles. In practice they hold every value a user enters on a screen (text, dates, checkbox values, upload URLs) and the screen's variable definitions. The names mislead anyone reading or changing the form and navigation code. The collections should be renamed to match what they hold, with no change in behaviour.

Today uploadedFiles is a keyed map that widgets write into. DatePicker's onDateSet stores the formatted date, CheckBoxWidget stores variable.value, OutlinedTextFieldWidget reads its initial text from it, and UploadViewModel puts an UploadFile of URLs under the first file's variableKey. selectedFiles is a list of variable descriptors with name, required and defaultValue. ButtonWidget matches those against the map to decide whether it is enabled. So only one kind of entry in either collection is actually a file. I'm renaming them to enteredValues and screenVariables. I'm doing this rather than splitting uploads out into their own store.

The rename has to reach every reader and writer: both ActionHandler CLOSE branches, TormeraActivity's result handling and close path, the UploadViewModel resets and upload result store, the widgets, and their comments. Any remaining callers in other files still need a look. BackPressTest should check the same thing under the new names: after back press, both collections are empty, the id has changed, and the screen is null.